The dispatch code in ListenerCallback casts its target and argument to types with placeholder names such as S_2, b_2, d_2, c_2, e_2, r_2, o_2, y_2, U_2, q_2 and k. These names say nothing about what the objects are, so each branch is hard to read, review or debug. Readers have to guess that a branch deals with a media period, a playlist bundle, a network type observer or a video size. The referenced types should carry names that describe their role, and every call site should use them, with behaviour left exactly as it is.

ListenerCallback dispatches on an integer case and casts an untyped target and argument to concrete types before calling into them. Many of those types have placeholder names. Case 1 casts to C3.S_2 even though the local is called mediaPeriod. Case 3 uses I3.b_2 for a playlist bundle. Case 14 uses N1.d_2 and c1.b_2. Case 16 uses Z0.c_2 and a1.e_2. Case 18 uses a4.r_2 and Z3.o_2. Cases 19 and 20 build events with C3.U_2 and b3.c_2, and cases 22 and 23 cast to c1.q_2 and c4.k. The local variable names and comments already carry the meaning the type names lack. That mismatch is the whole problem.

I'm renaming the types themselves and not just adding comments or typealiases in this file. A typealias would leave every other file on the old names, and the same classes clearly show up elsewhere. The emoji input connection, for example, refers to Q.H_2, g0.i_2, g0.e_2 and h0.b_2 in the same opaque style, and it is being moved to Table, EmojiCompat, EmojiCompatInternal and MetadataList in the same pass. I'll take each new name from how the code uses the class. The class cast in the mediaPeriod branch becomes ProgressiveMediaPeriod. The class constructed with a videoSize for EVENT_VIDEO_SIZE_CHANGED becomes PlayerListenerEvent. The record passed with a decoder name to the EVENT_VIDEO_DECODER_RELEASED and EVENT_AUDIO_DECODER_RELEASED calls becomes DecoderReleasedEvent. The rest follow the same way: TimeLimiter, WorkLauncher, ConstraintListener, ConstraintTracker, NetworkTypeObserver, NetworkTypeListener, VideoSize, MediaPlaylistBundle, ListenerWrapper and SphericalGLSurfaceView.

The rename must not touch behaviour. Field and method names like q, x, i, b, c, n, a, e, d, g, h, I and J stay as they are. So do the integer codes passed along, such as 3 in case 14, 18 in the PlayerListenerEvent constructor, and 2 and 3 in the DecoderReleasedEvent constructors. Only class identifiers change, so this is a pure refactor at the source level.

I have to be careful with near-duplicates. Case 19 casts to c1.d_2 and case 22 casts to c1.q_2, which I'm calling ListenerWrapper. Case 20 also uses c1.d_2. I'm leaving c1.d_2 alone for now, because I haven't confirmed it is the same kind of holder, and merging distinct classes under one name would be wrong. The same goes for b7.e_2 in case 21, U0.l in case 14, and the T6 and U6 types, which keep their names. Generic casts like List<Z0.ConstraintListener> stay unchecked casts, just as they were.

Outside this file, each renamed class needs its declaration and file renamed. Every import and qualified reference across the project has to move with it, including the C3 import at the top of this file. I still need to search for every remaining use of S_2, b_2, d_2, c_2, e_2, r_2, o_2, y_2, U_2, q_2 and k in the affected packages. Short names like k and c_2 may exist in several packages, so I'll search by package-qualified name to avoid renaming the wrong class. Reflection, serialization or keep rules that refer to class names by string also need a look.

For testing, the key point is that the project compiles with no leftover references to the old names. Beyond that, each dispatch case should behave as before. Case 18 should still read a while holding the lock on d and call the callback after releasing it. Cases 20 and 22 should still pass the same I() value both into the event and as the timestamp to J. Case 19 should still set i0 and post EVENT_VIDEO_SIZE_CHANGED. Existing tests of these listener paths should pass unchanged.